The equals and hashCode methods in NetworkResponseValue, and in the sibling value classes, use meaningless local names such as z, i and i2. That makes the hash arithmetic and the equality flow hard to read and review. Please give these locals descriptive names. Behaviour, hash values and equality results must stay exactly the same.

Today equals in NetworkResponseValue keeps a boolean z, starting true, as its return value. It returns z when the response fields match, with both null or both equal, and otherwise sets z to false and returns it. hashCode uses i for the response's hash, 0 when null, and i2 for the success bit mapped to 1231 or 1237. It folds i2 with count through the 1000003 multiplier into h and returns h ^ i. Nothing here is wrong, but the names hide what each value is, and the comments describing the formula read poorly against them. So I rename z to equal, i to responseHash and i2 to successHash.

I am deliberately not restructuring equals into a direct boolean expression. The sibling classes ResponseValue, DeviceDetailValue and PlatformInformationValue share the same shape and get the same kind of renames (scaled, exceptionHash, androidIdHash, emailHash). Keeping the control flow unchanged keeps the risk at zero. A test should pin the hashCode results, for example success true with count 0 and a null response. It should also pin equals for the null and non-null response cases, so the values are provably unchanged.